The water creature renderer and the serpent part entity are cluttered with explicit numeric casts and a one-use local that add nothing. They make the bobbing, death tip-over and push arithmetic harder to read than it needs to be. I want these spots tidied so the intent is obvious at a glance, with no change at all to how creatures bob, tip over on death, splash or push each other.

In RenderWaterCreature, the three bob waves cast the sum of field_70173_aa and randNumTick to float before adding partialTick, and the death tip-over casts field_70725_aQ to float before adding partialTick. Adding a float already promotes the integer operand, so those casts are noise. The one subtlety is evaluation order. Addition is left-associative, so in field_70173_aa + randNumTick + partialTick the two tick fields are still summed as integers first and only then widened. That is exactly what the explicit cast did, so the arguments to func_76134_b and func_76126_a stay bit-identical. This holds if randNumTick is an int, which it probably is, but I should confirm its declared type. If it were a long or a float, the promotion path would be the same. I prefer dropping the casts over adding a shared local for the time value, because the goal here is readability, not restructuring.

The same tidy-up applies to SerpentPart. The "splash" name is used once, so it can be inlined into spawnParticle. The (double) casts on the func_76133_a result and on 1.0F - field_70144_Y go away, since compound assignment to a double and widening do the same conversion. A check should pin down that the bob offsets and deathAngle produce the same values for sample tick and partialTick inputs, and that the push vector is unchanged.